The upgrade service hands its update details to the download screen with a forced cast on the upgrade type and a comment explaining the cast. This is noise that hides which extra type is sent. The hand-off should read plainly, with the same extras passed as today.

When a Version arrives, MGradeService builds an intent for DownLoadActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts "brief", "upgradeType" and "apkUrl". The upgrade type goes through `as Serializable`, with a comment saying this picks the putExtra(String, Serializable) overload. That cast is the only reason the java.io.Serializable import exists. If upgradeType is a type that putExtra already has a direct overload for, which is probably the case, then the cast only pushes the value into the generic Serializable path and adds a lint warning. I'll drop the cast, its comment and the now-unused import, and let Kotlin pick the natural overload. This matches the small tidy-ups going on elsewhere, like inlined temporaries and named SDK version codes.

The risk is on the reading side. I still need to check how DownLoadActivity reads "upgradeType". If it calls getSerializableExtra and casts, it should move to the matching typed getter. A typed getter that already matches keeps working. A test should start the service with a sample Version and check that the activity gets the same brief, upgradeType and apkUrl values.